Renaming a song or a folder currently throws away whatever is playing. After a song is renamed, the queue holds only that one song. After a folder is renamed, the queue becomes just that folder's songs. Renaming is a file-management action and should not change playback. The queue should keep its songs, order and position, and the renamed entries should carry their new titles and paths so that playing them still works.

Today renameSong in PlaybackFacade updates the database and then calls setQueue with a list holding only the renamed song. The folder rename in MediaActions calls PlaybackFacade.setQueue(songList) with the folder's songs. Both were written to get the new paths into the queue, but replacing the queue is the wrong tool for that. Any other queued songs are lost, along with the current position. Reloading the queue from the database would have the same problem.

I'll add a facade method that goes through the existing queue and matches entries by cursorId against the renamed songs. For each match it copies over the title, file name and data path. It leaves every other entry alone, and afterwards it fires QUEUE_CHANGED and META_CHANGED so the UI and the now-playing view refresh. Songs that aren't in the queue are skipped without any error. The same song can appear in the queue more than once, and every copy gets updated.

The song rename test in this file should first start playback by tapping the first row. It then renames a song and asserts two things: the queue still holds 3 songs, and one of them has the new path. The collection test plays a single song from a folder, renames that folder, and checks that the queue still has only that song and that the current song's data points into the renamed folder.